The gallery tests bypass the real UI. Opening the gallery resets the click history and calls performClick on the operate bar's left button after a fixed idle. Opening a photo calls the fragment's onItemClick directly instead of touching the row. Either test can pass even when a user couldn't reach the button or row, or couldn't see the preview image. The tests should open the gallery and a photo the way a user does, and should check that the preview photo is actually on screen before its contents are checked.

Today openGallery idles 500 ms, calls PageHost.forgetClicks, then calls performClick on operate_left_iv inside base_operate_layout. The photo test gets the GalleryFragment, asserts the RecyclerView adapter has one item, calls forgetClicks again and invokes onItemClick(0) on the fragment. Calling the listener method skips the RecyclerView row entirely. The preview's ImageView is checked for a drawable 64 pixels wide, but not for visibility.

I'll use PageHost.tap, which the sibling tests (FaceJobsTest, CameraLayoutV1Test) now use for real taps. It takes a supplier of the view, so the lookup happens when the tap is made, and it should handle the rapid-click filter that forgetClicks used to reset. That makes the fixed idle and forgetClicks calls here unnecessary, though I should check what tap does about idling first. For the row I need the laid-out item view, so I'll keep a reference to the RecyclerView and tap findViewHolderForAdapterPosition(0).itemView.

One edge case: the view holder is null if the list hasn't laid out position 0. The existing idleUntil in openGallery already waits on the RecyclerView before returning, so the row should exist by then. Before reading the drawable, PageHost.onScreen(photo) should assert that the preview image is really shown. The test should pin three things: the adapter count stays 1, the PreviewDelegate appears after a real row tap, and the visible photo's bitmap width is 64.